Answering a question in the middle time band scores more than answering it at top speed. An answer with 25 seconds left earns more than one with over 30 left. It is worth most just under 30 seconds, and only at 20 seconds left does it match the top score. The score should drop steadily from the top value at 30 seconds left towards the late-answer value near 10, so faster answers never score less.

In IQUI, an answer with more than 30 seconds left (sc_time > 30) adds 3.84, and one at 10 or fewer adds 2. In between, the added score is 3.84 - ((40 - sc_time) - 20) * 0.092, which is centred on 20 seconds left. Above 20 the subtracted term is negative, so at 30 left the answer gains 4.76, and at 25 it gains 4.30. Both beat the fastest band. The fix is to centre the falloff on 30 instead, subtracting ((40 - sc_time) - 10) * 0.092. This joins the top band exactly at 30 and gives 2.92 at 20. At 11 it gives about 2.09, just above the flat 2 for a late answer, so the bands line up with no jumps. I keep the 0.092 slope rather than choosing a new one, and I fix the comment to match the new centre.

The test in IQTest answers everything correctly. For the first question I set iq.sc_time to 25 before tapping, so that answer falls in the middle band. With the fix it earns 3.38, and the total should be 164. Under the old formula the same run would come out at 165, the same as the all-fast run, probably because the score is truncated to an int. So checking for 164 catches the old behaviour. The test also keeps its checks on the "Again" button.